The friend profile activity and its fragments still use the old view-model members for the org and friend ids. The view models are being renamed across the alliance screens, and these callers must be updated to match. The screen should still open the same way, and it should still fail early when alliance_id or user_id is missing.

Right now initView in AUIFriendProfileActivity reads the alliance_id and user_id extras and writes them to viewModel.orgId and viewModel.frdId. If either extra is absent it throws a NullPointerException, so the screen never opens. It then puts the optional group_id into viewModel.groupId, which may stay null. The view model behind this screen now names its id fields mOrgId and mFrdId. Related callers are moving the same way: the input-reason fragment uses mOrgId and reads addFrdEventsFlow as a property, and the create screens switch to AUIAllianceCreateVM with property access. So the activity has to write to the new names.

I'll keep the fail-fast throws and their messages exactly as they are, and leave groupId alone. I'm not adding compatibility aliases on the view model, because the sibling screens are all moving to the new names anyway. Other users of orgId or frdId on this view model still need a look. A test should check two things: both extras are stored on the view model, and the screen fails with that exception when either one is missing.